The messages list asks the server for a hardcoded page size of 25, written inline in the request URL. Paging size should come from one shared app-wide setting, so that every paged list agrees on it and it can be changed in one place.

Right now the messages task in Messages builds its request by appending "?per_page=25&page=" plus the page number to the messages endpoint. That 25 is a magic number buried in a string. Any other paged screen, or the code that decides whether more pages remain, probably has to assume the same value independently, and nothing keeps those copies in step. The Api model class already holds shared app values such as PREF_CITY and the city-change broadcast action, so a page-size value fits naturally there. I'll reference Api.PAGESIZE and add the import. I prefer that to a local constant in Messages because the goal is one shared definition.

PAGESIZE must exist in Api, and it should stay 25 so the server response doesn't change. Other places that hardcode 25 still need a look. A test should check that the built URL still carries per_page=25 together with the correct page parameter.